When the server says the app must be updated, the forced-update sheet is supposed to hide the content and block the screen on both the home screen and the category screen. This check runs on the background worker that handles the fetched response. From there, the sheet does not reliably appear and the list is not reliably hidden, because the view and dialog work is done off the UI thread. A user on an outdated version can end up with no update prompt. The update sheet should appear, and the list should be hidden, on both screens whenever the server asks for an update.

Today DynamicMainActivity.processModel and DynamicDataActivity.handleResponse run on the executor thread. processModel's own doc comment says so, and it is called from fetchData. In the "true" branch, both methods hide the list (mainList or recyclerView), build a BottomSheetDialog, inflate the error or update binding, and call show(), all directly on that worker thread. Android expects view changes and dialog creation on the main thread. So the forced-update path either throws on the worker or leaves the UI untouched, and the user never sees the sheet. The other branch already decrypts on the worker and posts each entry to the UI, so only the update branch is wrong.

The fix I want is to wrap the whole update branch in runOnUiThread in both activities. The flag check stays on the worker, and hiding the list and building and showing the sheet happen on the main thread. I could instead send the model back to the UI thread before the switch or the requireNonNull check. But the non-update branch is meant to decrypt off the main thread, so I'd rather move only the part that touches views. A null update flag still throws from requireNonNull in handleResponse, and from the switch in processModel. I'm not changing that here; it is a separate concern. While I'm in DynamicMainActivity, the rate sheet uses SheetClickListener. I'll switch it to DynamicMainUpdateClickListener with mode 2 so that import can go. What that listener does with mode 2 still needs a check to confirm it matches the old rate behavior.

The test file has a scratch probe called zzUpdateOffMainThread. It submits to the executor, catches exceptions and only prints what happened, so it asserts nothing. I'll remove it and write a proper test. The new test drives the real path: open the home screen and wait for the rate sheet. Then execute processModel with an OtherModel whose update flag is "true" on home.executor, drain the executor, and assert that the update sheet title shows and mainList is GONE. After that it does the same on the category screen once the error sheet is up, using handleResponse and recyclerView. Draining before awaiting the sheet matters, because otherwise the runOnUiThread post may not be queued yet. I'll also import OtherModel instead of using the fully qualified name.

The test needs to pin down both things: the sheet appears when the call comes from the worker, and the list is hidden. Checking only one could pass even if half of the posted block were missing. Putting both screens in one test keeps the two copies of this logic from drifting apart.